The names in TileMap don't say what the data is. `frameGroupCount` counts individual frames, not groups. `valueGroupCount` and `values` hold the animation groups, each a list of frame indices. `getValue(i, j)` returns a frame index for a group and a position. Anyone reading Animator or the tests has to work this out from how the fields are used. The fields, the lookup method and its parameters should be named for what they hold and return. Behaviour must stay the same: the same file layout is read, and out-of-range lookups still give -1.

TileMap reads a count and then that many entries into `frameParts`, `attachPoints`, `hitBoxes` and `hurtBoxes`. Each entry is one frame, yet the count is called `frameGroupCount`. After that it reads a second count into `valueGroupCount` and fills `values[i]` with shorts. Animator uses those shorts directly as frame numbers: `setGroup` takes `values[group].length` as its frame count and passes `getValue(group, frameIndex)` to `loadFrameParts`. So `values` is really a table of frames per group. The only problem is naming: the two counts sit at different levels, and the generic names hide that.

I'll rename by meaning. `frameGroupCount` becomes `frameCount`, `valueGroupCount` becomes `groupCount`, and `values` becomes `groupFrames`. `getValue(i, j)` becomes `getFrame(group, index)`. I considered keeping the old accessors as deprecated aliases, but the public fields are used directly from Animator and the test, so aliases would keep both vocabularies alive. A plain rename of every caller is cleaner.

The logic must not move. The unused boolean read after the group count has to stay exactly where it is, or every later read shifts. The two bounds checks in the accessor stay the same: group below 0 or at least `groupCount`, and index below 0 or at least the row length. Both still return -1, which Animator treats as "no frame". Animator's local `frameCount` field is separate from `TileMap.frameCount`. That is fine, since it is always qualified through `tileMap`, but I'll note it. Animator's `setGroup` doc comment mentions the old count name, so it needs the new one. The call sites in `setGroup`, the advance method and `reset` switch to `getFrame`. Any other code in the project that touches these fields still needs a check.

The existing loading test should keep the same expected numbers under the new names. That means a frame count of 3 and a group count of 2. `getFrame(1, 0)` returns 2. `getFrame(1, 1)` returns -1 at the end of a row, and `getFrame(2, 0)` returns -1 for a group past the end. Those cases pin down both bounds checks.